The magic book's fang-spawning code and a couple of related spots are hard to read because their locals carry meaningless names such as d0, d1, f, f1 and flag. In the book, d0 even means the lower search bound in one method and a height offset in another. Anyone trying to follow how the fang circle and its spawn height are worked out has to rebuild the meaning from the arithmetic. I want these variables to say what they hold, with every behaviour kept exactly as it is, so the logic can be reviewed and changed safely later.

Today the book's use handler works on the server side only. It computes a vertical band from the player's y into d0 and d1. It computes a starting angle f from func_181159_b, and the existing comment notes that this always comes out as func_181159_b(0.0, 1.0). It then loops five times, building f1 from f plus i times 0.4π. Each pass calls spawnFangs with an x and z at radius factor 1.5, the two band values and the angle. Inside spawnFangs, a boolean flag records whether a suitable block was found while walking down from maxY. A second d0 holds a value from the block's collision box, which is added to the block's y when the fangs are placed.

The problem is purely one of reading. The same name d0 means "lower bound of the band" in the caller and "extra height above the block" in spawnFangs. The caller's d0 and d1 are passed straight into parameters already named minY and maxY, so the call site hides a correspondence that the signature states plainly. f and f1 are yaws: f1 goes into the rotationYaw parameter and into the cosine and sine for the ring position. Nothing in their names says so.

I'm going to rename rather than restructure. The caller's band becomes minY and maxY, matching the spawnFangs parameters they feed. The starting angle becomes startYaw, and the per-iteration angle becomes yaw. In spawnFangs, flag becomes found and d0 becomes blockTop, since it is read from the box's field_72337_e and is probably the box's upper bound. I could also pull the ring computation into a helper or tidy the arithmetic around the band and the starting angle. Either would change what the code does or how it is laid out, and it would turn a pure readability change into one that needs behavioural review. That work belongs in its own change.

The edge cases are about naming collisions, not logic. minY and maxY in the use handler are locals in a different method from the spawnFangs parameters of the same names, so nothing is shadowed. yaw and startYaw don't clash with anything in scope. The existing comments still hold after the rename: the band description, the func_181159_b remark, the five-angle explanation and the note that blockTop's predecessor stays 0 when the block passes func_175623_d or has a null box. I'll reread them against the new names so none still refers to d0 or f.

The same cleanup applies to the homing arrow and the fragility enchantment. In the arrow, the target offset d0, d1 and d2 become dx, dy and dz. In SetThrowableHeading, f becomes length, and its doc comment has to say "length" instead of "f" where it describes a zero offset giving NaN components. In the enchantment's slot search, x and i become index and worn. None of these renames alters an expression.

Because nothing should change at runtime, a test should pin the current outputs. For a player at a fixed position, it should check the five fang spawn positions around the player at radius factor 1.5. It should check that the spawn height is the found block's y plus the box value. It should check that the downward search stops below floor(minY) minus one. It should also check that the cooldown is still applied to the player. For the arrow, it should check the normalised heading for a known offset before jitter, using the documented (3, 0, 4) example, which scales to (0.3, 0, 0.4) at velocity 0.5.